The minion animation requests use bare numbers: 2 for low battery, 5 for sunny, and 1, 7, 8, 9, 13 and 14 in the weather mappings. Nobody can tell which animation a number means without looking up the animation service, and a typo silently plays the wrong one. The code should say which animation it asks for by name, so it is readable and easier to change safely.

PlugInControlReceiver sends an EVENT_START_MINION_ANIMATION broadcast with EXTRA_ANIMATION_NR set to a literal. It sends 2 on the low-battery path, before setWarningImage with dm2_warning_battery_low, and 5 on the path that passes the weather description as bubble text. LowBatteryReceiver repeats the same 2. The weather mapping in WeatherUpdateService and WeatherCom works the same way, with arrays of numbers and temperature thresholds that compare against 1, 8, 9 and 13 and assign 7. Comments have to spell the meaning out ("1 becomes 8"), and that is a sign the numbers alone don't carry it. I want to define named constants on UpdateWidgetBitmapService, which is probably where the animation numbers are interpreted, and reference them everywhere a number is sent or compared. Local constants in each receiver would still duplicate the mapping.

The values must not change. ANIMATION_LOW_BATTERY has to equal 2 and ANIMATION_SUNNY has to equal 5, and the weather names have to keep their old numbers, so no broadcast carries a different extra. I still need to check that the service's own switch or array indexing uses the same constants, or it can drift. A test should assert that each constant equals its old literal. It should also confirm that getMinionWeatherDesc gives the same results as before for samples like "sunny" at 15°C and at 25°C, "nt_rain" below 10°C, and an unmatched name.